Opening navigation from the POI details screen crashes when the device has no last known location, for example right after boot or when location has been off. Starting navigation should still work in that case. The destination should be passed as usual, and the starting point should be left empty so the navigation app can work it out itself.

Today getNavigationIntent builds the source latitude and longitude by calling getLastLocation() on the location client twice and reading getLatitude and getLongitude straight off the result. If the client has no fix, getLastLocation returns null and the method throws a NullPointerException before the intent is ever built, so the user cannot navigate to the POI. I want to fetch the last location once into a local android.location.Location, which means a new import. Then slat and slon become empty strings when it is null, and the Double.toString values otherwise. Leaving the source empty seems better than making up a zero coordinate, which would point at a real but wrong place.

The name, the destination coordinates taken from mPoi's E6 geo point, and the rest of the intent stay as they are. I still need to check how the intent URI handles empty source parameters, but the receiving app probably falls back to the current position. A test should start the navigation path with no last location set and confirm there is no crash and the source fields are empty. It should also check that with a fix present, the coordinates appear as before.